Across the adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar or Button. The casts are redundant, add noise and draw lint warnings. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In PerformanceReachAdapter's MyViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: progressBar, money, target, percent and reachImg. The same pattern repeats in the other adapters' view holders. Since the API 26 SDK, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant noise, and lint probably flags them. The fix is simply to drop each cast. The IDs and fields stay as they are. I am not renaming anything, moving to view binding or adding a base holder, because that would widen a mechanical cleanup into a refactor.

This only compiles if compileSdk is at least 26. I need to check the build config. A wrong-typed ID would still fail at runtime with a ClassCastException, exactly as it does with the cast, so there is no behaviour change. The casts on convertView.getTag() in the BaseAdapter classes have to stay, because getTag returns Object. No new test is needed. A successful build, plus the existing list screens rendering as before, confirms the change.